Three gaps on the order detail screen. Once the goods are loaded, the receiving side cannot confirm them from the app, so the order cannot move on from there. Tapping the driver's details does nothing, although customers want to see where the driver is and the route between the order's start and end points. And after paying online, the rating screen opens twice, because the payment result arrives twice. The wanted outcome: a confirm-goods action for the receiving side when the goods are loaded, driver tracking from the driver panel, and one rating prompt per payment.

Today the detail screen wires up buttons for cancel, pay, modify price, modify return money and confirm received money. Which of them appear depends on order fields inside the state-refresh code. The driver panel, driverMsgLayout, is only found and filled in; it has no click listener. The handler that marks the order paid sets payState to 2, refreshes the state and pay-state views, then calls goEvaluate every time it runs. An online payment reaches this handler twice, once through PayUI's result and once through its report, so the user gets two rating screens.

For confirming the goods, I add a button beside the others and give it a visibility rule in the same place where cancel is shown or hidden. The rule is: orderState is 4, and either sendRecvType is not 1, or the sender and the receiver share a phone number. I read state 4 as "goods loaded" and sendRecvType 1 as the sending side, though I should double-check what the other values mean. Under that reading, a sender who is also the receiver still gets the button, and a pure sender does not. The tap goes through the existing showConfirmDlg flow with a new confirm code and a tips string. On confirmation it calls OrderManager.confirmGoods with the order id. I pick 201 for the code so it sits clear of the small pay codes and the 10x codes the confirm switch already uses. The layout needs a confirm_goods button and the strings need confirm_goods_tips. OrderManager needs confirmGoods, and that method probably also needs a result event so the screen refreshes once the server accepts.

For tracking the driver, I make driverMsgLayout clickable and open LocateDriverUI with the order id, vehicle id and the start and end coordinates as extras. Passing the coordinates saves that screen from fetching the order again just to draw the route. The new activity must be declared in the manifest. The panel is hidden until a driver is assigned, so a tap cannot happen before there is a driver to locate.

For the double rating, I keep the handler running fully both times. Refreshing payState and the views is idempotent, and the second call may carry the server's confirmation. Only the navigation must happen once, so I guard goEvaluate with a paidHere flag that flips on first use. I considered checking payState before overwriting it, but the state can probably already be 2 from a push or a re-query. That check would then drop the rating for a payment actually made on this screen. Deduplicating inside PayUI would touch a flow other callers may rely on, so the guard stays local. The flag is per activity instance, which matches the scope of the problem.

For edge cases, reQueryOrder and push updates re-run the visibility logic. So the confirm button has to disappear once the state moves past 4, and the rule handles that because it is evaluated on each refresh. A cash payment that reports only once still reaches goEvaluate on its first call.

Tests should pin down several things. The confirm button shows at state 4 for a non-sender, and for a sender whose phone matches the receiver's. It stays hidden for a plain sender and at any other state. Confirming in the dialog calls confirmGoods with the order's id. Tapping the driver panel starts LocateDriverUI carrying the expected extras. Delivering the paid notification twice starts the rating screen only once, while the pay status still reads paid.